The generated DI factories, including the one that creates ItemPresenter from an AutocompleteDataSource, refer to the factory, provider and null-check types only through unclear names in an RA package. Readers cannot tell what the code does, and it does not line up with the Dagger runtime the app uses. These factories should be expressed in terms of Dagger's own factory, provider and precondition types, with behaviour unchanged.

Today PresenterFactory implements d_2<ItemPresenter> and holds the PlacesModule plus an h_2<AutocompleteDataSource>. Its get() calls the provider and passes the data source to the static providePresenter, which runs the result of module.bindRepository through g_2.e before returning it. By shape, d_2 plays the role of a Factory, h_2 of a Provider, and g_2.e of the null check applied to a provides-method result. I will use dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I pick dagger.internal.Provider rather than javax.inject.Provider so the type matches the sibling factories being converted alongside this one. I pick checkNotNullFromProvides over plain checkNotNull because the value comes from a module method, so a null result should be reported that way.

The constructor, create() and providePresenter keep their shapes; only parameter and field types change. ControllerFactory in the same package follows the identical pattern. So do the factories elsewhere that still use fully qualified RA names, and they should move together. Whatever component code calls create() has to hand over the matching Provider type, and that still needs a look. A test should pin down three things: get() returns exactly what bindRepository produces for the provider's value, the provider is only queried from get(), and a null from bindRepository raises a NullPointerException rather than being passed through.